The active alarms view breaks whenever it contains an alarm that nobody has acknowledged yet. For such alarms the acknowledgement user and acknowledgement time are empty. Typing in the search box, or sorting by the acknowledgement time or acknowledgement user column, then fails instead of showing results. Unacknowledged alarms are the ones operators most need to find, so search and sort must work for them. Search should skip the missing fields and go on matching other columns. Sorting should place unacknowledged alarms at one end of the list, in both ascending and descending order.

In `ActiveAlarmsController` the search filter builds one long OR chain over the alarm's fields. Two of the terms call `getEVENT_ACK_USER_ID().toLowerCase()` and `sdf.format(getEVENT_ACK_TIME())` with no checks. For an alarm that has not been acknowledged, both values are probably null. The first throws a NullPointerException. `SimpleDateFormat.format` on a null date fails too. The OR chain short-circuits, so the exception only appears when every earlier term is false for that alarm. That is why the failure seems to depend on the search text rather than happening every time.

The sort branches for `ALARM_ACK_TIME` and `ALARM_ACK_USER_ID` have the same problem. They are hand-written lambdas that call `compareTo` directly on one operand's value, the first in the ascending block and the second in the descending block. As soon as two compared alarms include an unacknowledged one, the sort throws. A list of active alarms nearly always contains unacknowledged entries, so these two columns are close to unusable.

For the search I'll guard each of the two terms with a null check, so a missing value counts as "no match" and evaluation moves on to the remaining terms. I won't substitute an empty string or a placeholder date. Formatting a fake date could produce false matches, and an empty string adds nothing.

For sorting, I could wrap the existing lambdas in ad-hoc null branches. Using `Comparator.comparing` with a key extractor and `Comparator.nullsFirst(Comparator.naturalOrder())` is shorter and gives a consistent contract that is harder to get wrong. The lambda parameter needs an explicit `ActiveAlarm` type, or inference fails once the nested comparator is generic. I have to add the `java.util.Comparator` import. For descending order I'll use `nullsLast(Comparator.reverseOrder())`, so the descending list is the exact reverse of the ascending one. Ascending puts unacknowledged alarms at the top, and descending puts them at the bottom. That matches what reversing the sort direction should mean. I'm not going to convert the other sort columns in this change. Their fields, such as event time and severity, are probably always set, though that still deserves a look later.

Edge cases: two alarms both with null values compare as equal. `Collections.sort` is stable, so their earlier relative order is kept. An alarm with an ack user but no ack time, or the reverse, is handled, because each field is guarded on its own. The search still calls `getEVENT_TIME()` and other fields without guards. I'm assuming those are always populated, but that should be confirmed against how events get created.

Tests should build a filtered list that mixes acknowledged and unacknowledged alarms. Search with text that matches none of the earlier terms, so evaluation reaches the ack fields, and check that no exception occurs and that matching on the ack user still works for acknowledged alarms. For each of the two columns, sort ascending and check that nulls come first and the rest follow in natural order. Then sort descending and check that non-null values come in reverse order with nulls at the end. A list where every alarm is unacknowledged should sort without error.